Editor activity tests each dig into the nav host to find the currently shown form view. The skill test carries its own private helper for this, and the language test repeats the long lookup chain inline several times. We want one shared way to reach the current form from any editor test, so the lookup lives in one place.

In SkillExperienceActivityTest, a private extension on SkillExperienceActivity called form() finds the navHost fragment, takes its child fragment manager's primary navigation fragment, and returns its view. LanguageExperienceActivityTest repeats the same chain three times inline. The shared EditorHost object already holds test helpers like openEditor, confirm and finish, so it is the natural home. I'll define form() there as an extension on FragmentActivity, not on one concrete activity, so both editors can use it.

In the skill test, I drop the private helper and import EditorHost.form. Existing calls should resolve unchanged, since the activity is a FragmentActivity. The language test switches its three inline lookups to form() or editor.form(). EditorHost now needs an import of R for R.id.navHost. Behaviour stays the same, including the non-null assertions that fail when no form is showing. The existing tests pinning add, edit and delete flows are the check that nothing moved.